Type 3 font glyph widths come out wrong whenever the font's /FontMatrix has a nonzero skew (c) or translation (e) entry. Those entries get folded into the horizontal width. Widths should depend only on the horizontal scale, so text measurement is correct for skewed or offset Type 3 fonts.

For /Type3 fonts, WidthArray currently reads three entries of /FontMatrix: index 0 (a), index 2 (c) and index 4 (e). It scales each width by 1000 times (width*a + width*c + width*e). With the common matrix [0.001 0 0 0.001 0 0] this happens to give the same number back, which is probably why the bug went unnoticed. Any nonzero c, such as a slanted font, or nonzero e inflates or shrinks every width. The e entry is a translation and has no business scaling a width at all. A glyph's horizontal advance (wx, 0) maps to x = a·wx, and c multiplies only the zero y component.

So I keep matrixA, drop matrixC and matrixT entirely, and compute 1000 × width × a. I also update the comment so it no longer describes the sum. The b entry could skew the advance vertically, but this array stores horizontal widths only, so I ignore it. A test should check two things. First, [0.001 0 0 0.001 0 0] still maps 500 to 500. Second, a matrix with nonzero c and e gives the same width as one without them.